Several call sites in the layout click and live event handling still construct fragments in ways that no longer match how those fragments are created, so the code probably fails to compile. Opening a live audio stream also hands the player the event's item id instead of the stream link, so it likely cannot play. Both paths should work again.

In `handleLayoutClick`, when `SessionPrefs.isCheckSimple(activity)` is false, the code builds the login screen with `LoginFragment.newInstance()` and the voucher screen with `VoucherFragment.newInstance()`. Those forms probably no longer match these classes. `LoginFragment` now looks like it is built with its plain constructor, and `VoucherFragment` exposes `create()`. The same cleanup is underway in the holders and tab manager, where `factory`, `FACTORY` and `Factory` forms are being replaced with whatever each fragment really offers. So I match each fragment as it is, rather than adding matching `newInstance` wrappers everywhere. I still need to check `LoginFragment` for required arguments before I rely on a bare constructor.

In `openLiveEvent`, the `liveStreamAudio` branch passes `eventData.title` and `eventData.itemId` to `LivePlayerFragment.newInstance`. A player needs something it can stream, so I pass `eventData.link` and update the comment to match. `link` might be null or empty for some events. That is worth checking, along with whether `LivePlayerFragment` expects a String there. A test should pin down that tapping a live audio event opens the player with the event's link and title, and that the login and voucher branches still push a fragment with the login toolbar title.